The doctor's QR card test reaches the card by launching the card screen straight from an intent after logging in. That skips the path a real doctor takes, which is from a group chat's settings, through the member grid, by tapping his own avatar. As a result, the test would still pass if that route broke. The test should get to the card the way a user does, and then go on checking the name, the doctor-page link in the code, the hospital, and the refusal to save when there is no storage.

Right now the doctor card test calls asDoctor and then login. After that it launches BarcodeCardScreen directly with a bare Intent. That only proves the screen renders when someone hands it an empty intent. It says nothing about whether the group settings member grid actually opens the card for the doctor, or with what extras. The sibling group QR test already reaches its card from a group's settings through ChatAppTest's openGroup. So the natural move is to make this class extend ChatAppTest too and reuse that route, rather than building yet another login-and-navigate helper here.

The new route works like this. I open the group at index 0 for the doctor's number and click the navigate bar person button. I launch ActivityGroupChatSetting from the next started-for-result intent. Then I wait until the members GridView has an adapter holding 6 entries, because the member list loads asynchronously. Only after that do I perform an item click at position 0, which should be the doctor himself. I should check that the first member really is the logged-in doctor, since the test's meaning depends on it. The card is picked up with next from the settings activity.

ChatAppTest probably already provides a text helper for TextViews, so the local one and the TextView import become redundant. The same goes for the AppTest import. GridView has to be imported. The assertions after the card is open stay as they are: "Dr. Wang", the server url plus "/jump/doctor/2001" decoded from the QR, and "Beijing Central Hospital". What the test should pin down is that the card reached from the member grid still carries the doctor's identity, so the code encodes his page.